Some TRP behaviour has no automated check: what happens when a test request's test table has blank cells. When the stability units cell is blank, the units should come out as "none". When the first index cell is blank, the index should count from 1. The override list should name no holding variable for a parameter that has no ECM channel. These cases come up in real spreadsheets, and a silent regression would give wrong test tables and gp files. I want a test that runs TRP on the sample request, with those two cells cleared, and checks the generated output.

The existing TRPTest runs TRP against the sample request under cyflex_home/tri/requests/TR_A1 and checks that the trp/2 output directory holds three files. Nothing checks the test table once cells in it are left empty. The table arrives as a Base64-encoded spreadsheet inside the TestTable element of test_request.xml. So the only way to reach that path is a request whose embedded workbook really has the blank cells. Another sample file is not required for that.

I'll build that request inside the test rather than commit a second fixture. The test reads the sample XML and pulls out the TestTable payload with a regex. It decodes the payload and opens it with POI's WorkbookFactory. On the first sheet it removes the cell at row 6, column 5 (the stability units) and the cell at row 11, column 0 (the first index). Then it re-encodes the workbook and splices it back between the same match offsets. The file goes into a fresh temp directory laid out like a request folder, with an attachments subdirectory. This keeps the test tied to the real sample, and I have no binary spreadsheet to maintain.

TRP keeps its state in statics. That probably means a second in-process run after the existing test would see leftover state, and the result would depend on test order. So I start it as a separate JVM. The test uses the current java.home and the current classpath, passes the same TRI_Properties path, and adds -test_mode, the directory and a version argument. It inherits IO so failures show up in the build log. The wait is bounded at 120 seconds. The process is always force-destroyed afterwards, and the test asserts both that it ended in time and that it exited with 0. A hung or crashed TRP then fails loudly instead of stalling the suite.

For the assertions, trp/3/test_table.dat should show the header "Speed Torque Speed_Stability", then the units line "RPM LB_FT none", then rows numbered from 1. The first row is 1 1200.0 400.0 5.0, and the second starts 2 1800.0. I match these as one substring so the line order and the numbering are checked together. In gp_SSMTT1, the stability parameter should be declared as "Speed_Stability REAL none 0[none] 4". The file should not mention Fuel_Rate_Override at all, which pins down that no holding variable is named for the parameter without an ECM channel.

The output index 3 is an inference. The existing run writes trp/2, so I expect this one to land in trp/3, and that still needs checking against how TRP picks the number. The test also needs assertFalse and the POI, Base64, regex, stream and TimeUnit imports. POI is presumably already on the test classpath, since TRP reads the spreadsheet with it.